BoastNewActivity has no view IDs on its @BindView fields. That covers the title, info title, address row, address text and list, and also the text and image row holders. The screen cannot bind its views as it stands, and several other editor activities have the same problem. Each field should be wired to its own view in the layout, so the boast editor builds and shows its content correctly.

Each view field in BoastNewActivity carries a bare @BindView with no value. The binder needs an ID to find each view, so without one the fields cannot be resolved and the build fails. I am giving every field its ID. In the activity, mTitleTV maps to R.id.title, mInfoTitleTV to R.id.editTitle, mAddrLayout to R.id.addrLayout, mAddrTV to R.id.addr and mListRV to R.id.listView. In the adapter, TextHolder gets R.id.edit, R.id.top and R.id.bottom, and ImageHolder gets R.id.top, R.id.bottom and R.id.image. I keep the annotation approach rather than switching to findViewById, because the holders and the activity are already built around binding and the sibling editor screens use the same IDs.

Each field in this file keeps its own annotation, so top and bottom bind to separate views. I still need to confirm that each ID exists in the matching layout with a compatible view type, for example that edit is an EditText and image is an ImageView. Otherwise the cast fails at runtime. The same fix has to go into the other editor activities. A test should inflate the activity and both row types and check that every bound field is non-null and of the expected type.